The listener classes the MAX adapter hands to the BlueX SDK have names like MaxNetworkAdapter$1, $2, $3 and $3$1. Those names say nothing about whether a class handles banners, rewarded or interstitial ads, or whether it handles the load result or later ad events. Anyone tracing a MAX callback has to open each file to find out. The adapter also carries static setters for its ad fields and some locals with unclear names. I want every listener to have a plain name that states its ad type and role, and unused clutter removed. Runtime behaviour must not change.

Today MaxNetworkAdapter loads each format by building a BXAdConfig from MAX's placement id and passing it, with a listener, to BlueXSdk. Banners go to MaxNetworkAdapter$1, rewarded ads to $2 and interstitials to $3. Each of those later attaches a second listener for the loaded ad: $1$1 for banner template events, $2$1 for rewarded interaction and $3$1 for interstitial interaction. The load listeners write the adapter's bannerAd, rewardedAd and interstitialAd fields directly on the main thread. The show methods depend on those fields, and onDestroy clears them. The names are the only real problem. A "$" inside a top-level class name is legal Java, but it reads like a compiler-generated inner class, and it's unclear what each one does until you open it.

I'm giving each class a name that states its format and its job. The three load listeners get names for banner, rewarded and interstitial loading. The three per-ad listeners get names for what they forward: banner dislike/template events, rewarded interaction and interstitial interaction. I'm keeping them as separate package-level classes rather than folding them back into MaxNetworkAdapter as nested or anonymous classes. Nesting would make the adapter file much longer, and it would bring back the compiler's own $-style names in stack traces. Separate named files keep each callback set easy to find. The call sites in the load methods and the header comments that mention the old names have to change with the renames. While I'm in those methods, I'll rename the bXAdConfig locals to adConfig.

Each per-ad listener currently takes the enclosing load listener as a constructor argument and stores it in a field: bannerListener, rewardListener or interstitialListener. In the banner case, a comment notes that "this" inside the lambda is the outer listener, which is how it gets passed. Only the listener field appears to be used for forwarding to MAX, so I'll drop the back-reference and its constructor parameter. Before deleting them I still need to confirm that none of the callback bodies read those fields. A useful side effect is that a shown ad's listener no longer holds the load listener, and through it the adapter.

The static setBannerAd, setRewardedAd and setInterstitialAd helpers assign a field and return the ad. The load listeners assign the fields directly, so these helpers probably have no callers. I'll search the project for them before removing them, because they are public static and something outside this package could use them. I also need to check whether any ProGuard/R8 keep rules, manifest entries or reflective lookups refer to the old class names as strings. If they do, they must move to the new names, or the classes could be stripped or not found at runtime.

Behaviour has to stay exactly the same. The banner path still sets bannerAd and reports the bid win before handing MAX the template view. The rewarded and interstitial paths still wait for onRenderSuccess rather than onLoadSuccess. The interstitial path still attaches its interaction listener before setting the field and reporting the win at load time. Error handling in the catch blocks and the ErrorReporter-only paths stays as it is. I'm only changing names and constructor arguments, not the order of operations inside the posted lambdas.

A test should use a fake BlueXSdk to drive each format through load success and check three things: the right adapter field is set, the right MAX callback fires, and the ad receives an event listener that forwards clicks, shows and rewards to the MAX listener. It should also check that a show call after a successful load reaches the stored ad, that load and render failures reach MAX as load failures, and that onDestroy clears all three fields. A release build should confirm that shrinking keeps the renamed classes.